When the program starts against an empty or partly set-up database, its tables are not there and storage calls fail. The program should create its schema on the connection pool at startup whenever any of its tables is missing. Existing tables and their data must be left alone. If the schema can't be applied, startup should fail cleanly and not leave an open pool behind.

Today the data source bean in DbConfig builds a HikariConfig from the home's db.properties, wraps it in an ArtifactoryDataSource and returns it. Nothing checks that the tables exist, so a fresh database only fails later, at the first query. I want to apply the schema right where the pool is made. That way every bean built on it, such as the JDBC helper and the transaction manager, sees a ready database. A separate init bean would depend on bean ordering to do the same. The check itself belongs in a small static helper in the db.init package: it reads the table names from the CREATE TABLE statements in schema.sql, compares them with the connection's metadata, and runs the script in one transaction only when some are missing.

If applying the schema throws, the freshly opened pool has to be closed before the exception is rethrown, or it leaks. That is why the call sits in a try/catch on RuntimeException. A run where every table exists must touch nothing. A test should insert a row, drop one table, apply the schema again, and then check that the dropped table works again and the row is still there.